The chat input needs two icon tints, a default one and a muted one, but the shared icon colour palette has no fields for them. The chat input should read these tints from the same palette as other surfaces, so it stays consistent with the theme.

IconColors is a final class with public final long colour fields. Its constructor fans a small set of base colours, such as primary, disabled and onAction, out into role-named fields. Some of these are read by specific surfaces. For example, uiIconPrimaryInverse and uiIconTertiary serve the hub's tab bar. The chat input has no roles of its own, so it would have to borrow someone else's field names, which ties two unrelated surfaces together. I plan to add iconDefault set from primary and iconMuted set from disabled. This follows how the tab-bar roles are already derived, and it keeps each surface's vocabulary separate while the values stay the same underneath.

Because the class defines equals, I still need to check whether equals and hashCode list fields explicitly. If they do, the new fields belong there too. The chat input code then needs to switch to these fields. A test should confirm that iconDefault equals primary and iconMuted equals disabled for a given palette.